The inspection test for the running program plants a misspelled artist and deletes one song's file from disk, then expects the missing-file inspector to report it. Deleting a real file in a shared fixture is destructive and can break other tests that use that song. The "no typo" test also adds an ignored issue and never removes it, so test order decides whether the typo count is still one. The fixture should plant a harmless second issue instead: an album whose songs carry two different years. Each test should leave the inspection's ignored set as it found it.

Today the class setup waits until the library holds four songs and assigns artists, including the misspelling "The Beetles" on Taxman. It then waits until those artist values show up and deletes the file behind "So What". The first test checks the typo inspector and then expects exactly one issue from `MissingFileInspector`, holding only the "So What" id. The second test applies `NoTypoSolution`, commits it, waits until `DistinctAttributes("The Beetles", "The Beatles")` is in the ignored set, re-runs the typo inspection and expects zero issues.

There are two problems. Deleting a file in a setup that every test shares is a one-way step: any test that later reads, plays or analyses "So What" sees a library entry with nothing on disk. The fixture meant to give the inspectors a clean, known state leaks a side effect. The second test also leaves its ignore entry in place. If JUnit runs it first, the other test's assertion that the typo inspector finds exactly one issue probably fails once that inspector is re-run, because the pair is now ignored. The order of tests should not matter.

For the second planted issue I'll use metadata, not the filesystem. Yesterday and Help both get the album "Help!", with years 1965 and 1966, and `DifferentYearInspector` should then report a single issue covering exactly those two song ids. This keeps every planted issue inside the library and still exercises a second, independent inspector. I considered restoring the file in an `@AfterAll`, but that only tidies up after the fact; tests running in between would still see the broken state. The ignore-list leak I'll fix locally: wrap the solve-and-check steps in try/finally and clear `inspection.getIgnoredIssuesSet()` at the end. That is simpler than trying to undo the one entry, and it leaves nothing behind even when an assertion fails partway.

Edge cases follow from the setters writing back asynchronously. The existing wait only covers artist values, so I'll extend it until `getSongIdsWithProperties(Map.of("album", "Help!"))` returns two ids. Otherwise the inspector might run before both albums land. The year writes are not awaited directly, and they are issued after the album writes, so it is worth watching. I also need to confirm that Taxman and So What don't end up on an album that mixes years; otherwise `issueCount()` would be higher than one. `Map` has to be imported if it isn't already, `Files` may still be needed by the setup, and any import of `MissingFileInspector` should go. The class comment should now name the two-year album instead of the missing file.

The tests should pin down that the typo inspector finds exactly one issue tied to Taxman, that the year inspector finds exactly one issue whose song ids are exactly {Yesterday, Help}, and that after solving and committing the typo the re-inspection finds none. Both tests should hold in either order.